When a flow collector checks that a value came from its own coroutine's job, the switched lambda casts both jobs to a narrow concrete type. A job of any other implementation fails that cast or is judged wrongly. The check should accept any job.

In SwitchedLambda, when the key equals sc2.p0, the branch takes the element looked up from collector.a0 and the emitted value and casts both to or2. It then walks up the parent chain of the emitting job until it reaches the collector's job or null. The cast to or2 assumes every job in the context is that one class. A Job from another implementation, such as a user-supplied one or a different internal subclass, probably throws ClassCastException here, or at least cannot be walked. Typing both as kotlinx.coroutines.Job keeps the same loop but widens what it accepts.

The walk asks for each job's parent. That accessor probably lives on or2 now, so the loop body and other files may need to reach the parent through the Job interface or a safe check. I still need to confirm that. A test should collect with a custom Job in the context, expect no cast failure, and check that emitting from a child job still matches while an unrelated job is rejected.